When a hotel stay is paid with a stored Masterpass card, the Masterpass finalize page does not get everything it needs about the card. The stay never reaches a confirmed booking and the thank-you screen. The page should know which stored card was used, so the Masterpass flow completes for hotels as it does elsewhere.

Right now CommonPaymentHotelFragment navigates to hotelMasterpassFinalizeFragment with only requestId, title, backEndUrl, appReturnUrl and finalPrice. The destination probably also declares arguments for the Masterpass token, the saved card's name and whether it is a test card. Those are missing from the bundle, so the finalize step cannot complete the stored-card payment. I should check the nav graph to confirm the argument names and whether nulls are allowed there.

I'll pass "masterpassToken" as null because the stored-card path has no token here. "isTestCard" is false. "savedCardName" comes from hotelViewModel.storedCards?.firstOrNull()?.name. I use the first card because the test's page pre-selects that stored card. If there are no stored cards, this yields null, and the argument needs to be nullable. A test should seed a stored card for a signed-in user and pay. It should then get through the OTP dialog, see the booking status become "confirmed", and check that the thank-you subtitle carries the reference.